In the message list, rows are recycled, and they can show stale state. A row that has a home arrow can leave that arrow on a later mention row. An @-mention row can leave its horizontal list showing on a row that should not have one. Each row should show only the decorations that belong to its own message type, whatever row the view was reused from.

The adapter reuses convertViews. In one branch it gives tvName1 a right-hand home_arrow drawable and hides ivMessage and iv, but it leaves hlist1 alone. The @-mention branch calls hlist1.scrollTo(0), sets the tip text with getTip and makes tvName1 visible, but it never clears the compound drawable. So a view that first showed the arrow branch keeps the arrow when it is reused for a mention. A view that first held a mention with its hlist1 visible still shows that strip when it is reused for the arrow branch.

The fix is to reset state in each branch. The arrow branch sets hlist1 to GONE, and the mention branch clears tvName1's compound drawables to null. I could put one reset block at the top of getView instead. But the other branches probably set their own visibility, and I don't want to restructure them. Other branches that touch tvName1 or hlist1 still need a look for the same kind of leak. A test should bind a row as one type, rebind it as the other, and check that the arrow and hlist1 visibility match the new type.